The detail screen, opened from the start screen, has tests for likes but none for comments or downloads. Nothing checks that an empty comment is held back, that a typed comment is posted and shows up with an updated count, or that replying to an existing comment records a reply. Nothing checks either that the download button opens a sheet listing the title's available qualities. I want these flows covered end to end through the server, using a known catalogue title, so that regressions in commenting, replying or the download sheet are caught.

The test class drives the app through a ScreenHost opened with openTitle, then calls StartHost.idle to settle the screen and get a text dump. Assertions check substrings of that dump; the existing like test also uses a helper, likeCountIndent, to find a counter's indentation. The commenting and download paths on the same screen use the same host but have no tests, so I am adding two methods that follow the same pattern. They go through the server rather than stubbing data, because a stub would not show whether a post actually comes back into the list.

For comments I open the title "جاده طولانی" with the flag set to true. That probably means a signed-in user, since posting needs one. The seeded state shows "1 دیدگاه". First I tap the send button with an empty field and assert the count is still 1. That pins the rule that blank input is not sent. Then I type "Great road movie" into the field labelled "دیدگاه شما", tap send, and expect "2 دیدگاه" plus the text in the dump. For the reply I tap the reply label. Since there are now two comments, I assume tap picks the first match, which should be the original comment. I type "Agreed", send, and expect "1 پاسخ". Calling idle after every type and tap matters so the server round trip finishes before the next assertion.

For downloads I open the same title with the flag false. The button label "دانلود · 2" carries the quality count. After tapping it I assert the dump shows a Sheet containing both "1080p" and "720p". That ties the count in the label to what the sheet lists. The seed data for this title still needs a look to confirm those two qualities exist.